The activities that talk to the order server are full of leftover noise. There are redundant toString() calls on values that are already strings. The connection file name is read through a throwaway call to getPass() that is then overwritten, and copied into a second "final" variable before it is handed to the request. There are also unused locals and ignored return values. None of this changes behaviour, but it makes the request code harder to read and hides what is actually sent. The code should be tidied so each request plainly reads the connection file name once and sends it, with behaviour unchanged.

In ViewOrderActivity, the beat and retail spinner items are split on " || " into String arrays, and each part is then passed through toString(). That call on a String just returns the same object, so dropping it changes nothing. The length guard in call_order_edit and call_order_edit2 stays as it is, so the empty-list row still returns early. Indexing element 1 of bt_array is no riskier than before, because the existing check before it already decides when to bail out.

call_volley_get_orders is the more interesting case. It assigns databaseHelper.getPass() to con_file_name, immediately overwrites it with getConFile(), and then copies the result into finalCon_file_name. The only purpose of that copy is so the anonymous getParams override can capture it. Declaring con_file_name final from the start and assigning getConFile() directly gives the same captured value, with one variable and no dead read.

The one thing I need to think about is whether dropping getPass() could change behaviour. If getPass() had side effects, such as opening or initialising the database, removing it would matter. Its result is discarded, and the same pattern is being removed in new_retail, TodaysOrderActivity, OrderEdit2Activity and SelectDailyOrderActivity. I still want a quick look at DatabaseHelper to confirm that getPass() is a pure read. I'm applying the same treatment to those files: unused splits in OrderEdit2Activity, unused intent extras and locals in SelectOrderActivity, and ignored enqueue return values in the download activities. That keeps the pattern consistent rather than fixing one file and leaving the rest.

There is little new logic to test. A check should pin down that the POST params for get_orders still include con_file_name equal to getConFile() alongside bid, load and sub_fm_val. It should also confirm that a "name || id" retail string still yields the same name and id, and that the dd/MM/yyyy to yyyy-MM-dd conversion in call_order_edit2 is untouched.